The kinetic-scrolling code in TerminalView tracks whether a fling animation is running with a Long named `scrollAnimationFrame`. It only ever holds 0 or 1, yet it reads like a frame counter or timestamp. That makes the guard against starting a second runnable chain hard to follow and easy to misuse. Please make the running/not-running state read plainly as what it is, with scrolling, fling and detach behaviour left exactly as they are now.

Right now `scrollAnimationFrame` is a Long that only ever takes two values. `startScrollAnimation` returns early when it is nonzero, and otherwise posts `scrollAnimationRunnable` and sets it to 1. `animateScroll` resets it to 0 once `overScroller.computeScrollOffset()` returns false. Each frame that keeps going reposts itself after 16 ms and sets it to 1 again. The detach path clears it to 0 after `removeCallbacks` and `abortAnimation`. No code counts frames or compares it to anything but zero. The name and type suggest a frame index or a time value, and the comment in `animateScroll` already calls it a "flag".

I'm swapping it for a Boolean called `scrollAnimating` and mapping 0L to false and 1L to true at all four places: the reset in `animateScroll`, the set after the repost, the guard plus set in `startScrollAnimation`, and the reset on detach. I considered an Int, and also asking the scroller's `isFinished` instead, but the scroller can finish before the runnable runs its last time. A separate flag keeps the exact current rule: one runnable chain at a time, and a new fling is allowed only after the chain sees completion or the view detaches.

A test should check three things. A second `startScrollAnimation` during a fling does not post another runnable. After the fling ends, a new fling starts again. After detach, no frames run.